The playback screen calls updatePlayWindowByState with bare integers like 0, 2 and 5, and compares the incoming state against 4 and 5 in the window-description update. Nothing in the call says what each number means. Elsewhere the same file already uses named player states from QvPlayerCore, such as STATE_PAUSED. A reader has to guess which number is idle, connecting, playing or stopped, and a silent change to the numbering would break these calls. I want every window-state value in this screen to use the named player states, with no change in behaviour.

Today the fragment drives each play window's visual state by passing literal numbers to getP().updatePlayWindowByState. It passes 5 after stopping everything or clearing the channel map, 0 in the delayed picture-mode resets after 300 ms, and 2 before starting a search or a picture playback. The method that builds the window's status text also branches on state == 4, which is labelled only with the comment 播放, and on state == 5 to clear the last description. The same file already compares playerCore.getPlayerState() against QvPlayerCore.STATE_PAUSED, so the named constants exist and QvPlayerCore is probably already imported.

The problem is readability and fragility, not a wrong result. From the contexts, 5 reads as stopped, 0 as idle, 2 as connecting and 4 as playing. The same method gets both player-core states and these literals, so the two had better agree. Before replacing anything I still need to open QvPlayerCore and confirm that STATE_IDLE, STATE_CONNECTING, STATE_PLAYING and STATE_STOPPED hold exactly 0, 2, 4 and 5. If any of them differs, this would stop being a pure rename and would change what the windows show. That check is the one thing the whole change rests on.

I could add private constants in the fragment, or an enum, but that would create a second source of truth next to the player core. The states really are player states: the playback code already reads them from getPlayerState(). So referencing the QvPlayerCore constants directly keeps one definition. Changing the signature of updatePlayWindowByState to take a typed state would be cleaner still. But it touches the presenter and every other caller, which is more than this cleanup needs, so I leave the signature as an int.

The edge cases are about being complete and not overreaching. Every literal state in this file should be converted, including the two comparisons in the description method, not just the calls. Otherwise a mix of styles remains and a future reader could wrongly assume 4 and STATE_PLAYING differ. I should not touch other small integers nearby that are not player states: the loop bound of 4 windows, the window count from IS_PLAYBACK_DEFAULT_FOUR_WINDOW, the 300 ms delay, the speed-control case 1 and getSpeedTimes() != 1 all stay as they are. The condition textRes != R.string.key_connecting also stays; it is a string resource, not a state.

Nothing outside this file has to change if the constants already exist and are public. Other fragments or the presenter may well use the same literals. They are worth a search later, but I keep this change scoped to this screen. The existing dealStopState calls and the surrounding branching logic are untouched.

Because the intent is no change in behaviour, a test should pin down that the values are equal rather than test new behaviour. A small unit assertion that STATE_IDLE is 0, STATE_CONNECTING is 2, STATE_PLAYING is 4 and STATE_STOPPED is 5 would catch any future renumbering that would now silently shift meaning. Beyond that, the test should check that entering picture mode resets the four windows to idle, that clearing or stopping everything shows the stopped state, and that starting a search shows connecting. A check that the playing-state speed label still appears for non-1x speed would cover the comparison branch.